When a menu spans several groups, tapping an icon opens the wrong function. The selected index counts groups from the front of the list, but the groups are stored in reverse creation order. The computed index should match the icon the user actually pressed, in every group.

In the release handling, `selectindex` is computed as `vec.indexOf(menugroup)*shownum + menugroup.getselectindex()`. The existing comment assumes every group before the current one holds `shownum` icons. That only works if `vec` lists groups in creation order. In practice the last entry in `vec` is the first group created, so groups are stored newest first. With two groups, the full first-created group sits at index 1 and gets an offset of `shownum`, while the later group at index 0 gets offset 0. The icons end up swapped between groups.

I could reorder `vec` where groups are inserted. That risks paging, drawing and other code that may rely on the current order, and I would need to check all of it. Instead I count groups from the end with `vec.size()-1-vec.indexOf(menugroup)`. It keeps the same idea that every earlier-created group is full.

This formula appears in both the drag-release branch and the plain-release branch, so both need the same fix, and the comment should explain the reversed counting. A test should build two groups and confirm that icon 2 of the group at index 0 gives 1*6+2 = 8 when `shownum` is 6, and that the single-group case still equals the in-group index.